The device parameter lists in prescription and task screens use the bare numbers 0 and 1 to tell a device-name header row from a parameter row. Both the item-building code and the grid span logic rely on these numbers. This is hard to read and can silently break if the adapters' view types change. Every place should use named view-type values that belong to the adapter that renders the list.

In this adapter's device section I build a DeviceParamItem with type 0 for the "设备名称: " header and type 1 for each parameter row. The GridLayoutManager span lookup then checks `item.type == 0` to give headers two columns and parameters one. Nothing connects those literals to the view types DeviceParamAdapter switches on. If someone renumbers them, headers stop spanning, or rows get the wrong holder, and nothing warns about it. I'll refer to DeviceParamAdapter.TYPE_TITLE and TYPE_VALUE, since that adapter renders this list and owns its types. I'll make sure the constants keep the values 0 and 1 so the behaviour doesn't change.

I could put the constants on DeviceParamItem. But TaskDetailAdapter and TaskCompleteDetailAdapter render through TaskDeviceParamAdapter, and the edit activities use DeviceParamItemAdapter. So each call site takes the constants of the adapter it actually feeds. ExpandedListItemView and those other sites need the same edit, and their comments about "type 0/1" probably need a look. A quick check is enough: a header still spans two columns and a parameter row one, both before and after.